Hot-thread image loading breaks when more than one hot-thread page adapter exists. All adapters share a single image loader, and each new adapter replaces it, so closing, pausing or resuming one page's images also affects every other page. Each page should control its own image loading without touching the others. Separately, a recycled row sometimes stays blank when it is shown again with the same image, and it should always display its picture.

Right now `mLoader` is a static field on AllHotThreadPageAdapter, and the comment says so plainly: every constructor replaces it, and close, pause or resume on any instance acts on that one shared loader. CirclePageItem is a static nested class, so it can only reach the loader through that static field. Once a second adapter is created, the first adapter's rows load through the second one's loader. When either adapter closes, the other loses its loader. I'll make `mLoader` an instance field. Because CirclePageItem is static and has no outer instance, it needs its own `mLoader` field, which getView fills in on every call before `setData`. I assign it on every getView, not just when a row is created, so a recycled view always uses the loader of the adapter currently binding it. The field comment needs rewriting to describe per-instance ownership.

While in `setData` I also want to fix the tag check. The code clears the bitmap with `setImageBitmap(null)` and then skips `loadImage` when `thread_img_url` equals `mCircleIconUrlTag`. A row rebound to the same URL therefore ends up empty. Resetting the tag to null right after clearing forces a reload whenever the URL is non-null. A null URL still leaves the placeholder colour. Tests should check that closing one adapter does not stop another from loading, and that rebinding a row with the same URL shows the image.